When a race result screen opens offline, an error panel appears. If the user then leaves, comes back online and returns, the screen jumps straight to the result tabs. That happens even when the statistics are not out yet. Returning online should load the race state again and show the correct view, for example the not-finished countdown.

In onResume, when an error panel is visible and NetworkChecker reports a network, I hide networkFailLayout and loadFailLayout and call showResult(). showResult hides notFinishLayout and shows the result tabs unconditionally. Its comment says it is reached from the timer, after the state load, or from onResume. Skipping the state load is the bug. The activity never learns whether the statistics are published, so it can show results that do not exist yet. The fix is for onResume to call loadUserRaceState() instead. Then the normal path decides between the countdown and showResult. I will update both doc comments so they match.

A test should open the result offline and check that rl_network_connet_fail is visible. It should then restore connectivity and drive the activity through pause, stop, restart, start and resume. It must assert that rl_not_finish becomes visible and ll_race_finish stays gone. If the reload fails again, the error panels should probably come back through the load path's own handling. That still needs a look.